The order-list test in OrderJobsTest is flaky. On first display the list loads twice, and the test starts filtering as soon as it sees two items and no running calls. Sometimes a late reply to the earlier load arrives after that point and overwrites the filtered result. The test should wait until both loads have really settled before filtering, so it passes reliably.

Today the wait only checks that the adapter in MyOrderActivity holds at least two items and that the OkHttp dispatcher's runningCallsCount is zero. That instant can come too early. Request and reply are handed over on a background thread, so there is a moment when the network looks empty even though the second load is still in flight or its reply is not yet delivered. If the test filters then, the stale reply overwrites the filtered list and the assertion on the refunded order's id fails.

I don't know of any hook that signals "all loads done", so I plan to require the quiet condition to hold continuously for 0.5 seconds. I'll keep a timestamp in a one-element array, set on the first quiet poll and reset to Long.MAX_VALUE whenever the condition breaks. The wait succeeds once the current time minus that timestamp reaches 500 ms. This costs at least half a second per run, and I assume waitFor's own timeout is longer than that, which still needs a check. I'll extend the existing comment to explain the background-thread handoff.